The UI tests drive screens by calling performClick and setText directly on views. Those calls succeed even when a view is hidden, disabled or not laid out. So the tests can pass when a real user could not tap or type. Interactions should behave the way a user's input would.

Right now HomeTest closes the coach overlay (imgTutorial) and opens the account switcher (btnSwitchHome) with performClick. That call runs the click listener no matter whether the view is actually reachable. The other suites have the same problem. They call setText on EditTexts, setChecked on the terms CheckBox, and feed digits straight into PinLockView's listener. I want one shared set of helpers on AppRun, namely tap, fill and pin. These would check that a view is shown and usable before acting on it, so a test fails when the UI blocks the user.

In HomeTest I only need to swap the two kinds of tap. The coach tap stays behind the existing visibility check in openHome, and in the first-visit test the VISIBLE assertion comes before the tap, as it does now. The sibling tests get the same swap, and unused imports such as CheckBox, EditText and PinLockView can go. The helpers still need a look to be sure tap rejects GONE or disabled views. A test should also confirm that a hidden control cannot be tapped through.